Several Dagger factory classes, including NSCategoryModule_ProvideCategoryRepositoryFactory, write each two-parameter signature on one very long line. This affects the constructor, the static create method and the static provide method. These lines run far past the width the rest of the file keeps to, which makes the classes harder to read and review. The signatures should wrap their parameters consistently while behavior stays exactly the same.

Today NSCategoryModule_ProvideCategoryRepositoryFactory declares three signatures on single long lines. The constructor takes an NSCategoryModule and a Provider<RequestInterface>. The static create method takes the same pair. The static provideCategoryRepository takes the module instance and a RequestInterface. The bodies are short and fine; only the signature lines are overly wide. My plan is to break each signature after its first parameter and put the second parameter on a continuation line with a four-space extra indent. That keeps the method bodies, names and parameter order untouched, so nothing about construction, get(), or the Preconditions.checkNotNullFromProvides call changes.

Rewriting the signatures another way, or refactoring the duplicate creation path between create and the constructor, would go beyond formatting, so I avoid that. The same width problem appears in sibling factories: NSBrandsModule, NewsFeedModule, NSCategoryModule_ProvideCategoriesFactory, ShopModule, QueueModule, RaffleModule, and probably others still to check. They should all get the identical wrapping so the style stays uniform. There is no behavior to test; compiling and running the existing suite should be enough to confirm nothing moved.